AddPictureView configures its FlexboxLayout with bare integers (0, 1, 0) plus comments explaining what each number means. That is fragile and hard to read. The view's layout behaviour must stay exactly the same, but the code should say which direction, wrap and alignment it uses instead of relying on magic numbers.

In its init path, AddPictureView sets flexDirection = 0, flexWrap = 1 and justifyContent = 0. Only the trailing comments ("horizontal", "wrap", "flex_start") say what those numbers mean. If a comment drifts, or someone copies a value without its comment, the intent is lost. The flexbox library already provides named constants for these values: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll import those and assign them directly. Those constants should correspond to the same integers, so row direction, wrapping and start alignment stay as they are.

I'm not adding local constants, because the library's own names are the standard reference and will track any library change. The other styled attributes read from R.styleable.AddPictureView afterwards stay untouched. A similar cleanup elsewhere probably belongs with this, such as ProjectRefreshFooter comparing the repeat count to LottieDrawable.INFINITE instead of -1. A test, if any, should confirm that a freshly constructed view reports ROW, WRAP and FLEX_START.